In XYMarkerView, the local variable that holds the entry's x position as a list index is named `indexxx`. The stray extra letters make it look like a typo or a placeholder, which slows readers down. It should have a plain, clear name. XYCandleMarkerView has the same variable and should get the same name so the two marker views read consistently. Behaviour must not change at all.

In refreshContent, XYMarkerView casts e.getX() to an int. That truncates any fraction, so 3.0 and 3.7 both map to 3. The result goes into `indexxx`, which is then used to look up the label in xVal. The lookup happens in several places: in the year-guessing loop, which parses each candidate year from year - 1 to year + 1 prefixed to the label; in the plain sdf.parse branch; in the non-Persian branch that sets dateShow; and in the catch fallback. Nothing is wrong with the logic. The name is just noise, so I'm renaming it to `index`. A longer name like `entryIndex` would work too, but `index` is enough for a method-local variable with one meaning.

The rename has to reach every use in the method, or the code won't compile, so the compiler will catch any I miss. XYCandleMarkerView also uses `indexxx`, for its xVal lookups and for its cVal open/close/high/low reads. I'll rename it there in the same pass so both classes stay in step. I have to be careful not to touch the loop variable `y`, `year`, or any other names nearby. No test is needed beyond a build and a quick check that the marker text is unchanged.